In HotelImageRunnable, the Picasso call inside run() is written with its fully qualified class name instead of an ordinary import, which makes the line longer and harder to read. It should read like the rest of the code, with no change in behaviour.

Today run() calls com.squareup.picasso.Picasso.get() by its full package path. It loads the hotel image from a fixed base URL with hotel.getHotelImage() appended, pushes it into holder.hotelImageView, and then sets loadingFlag[0] to 0. If something throws first, the flag is left as it was. The fully qualified name is only noise. It is not needed unless another class named Picasso clashes with it, and the package declaration plus the missing import suggest nothing does. The fix is to import com.squareup.picasso.Picasso at the top and call Picasso.get() directly.

I'll keep the URL, the into() target, the flag update and the try block exactly as they are, so behaviour is identical. I still need to check that no other Picasso type is declared in HotelImageRunnable's own file, because a same-file class named Picasso would conflict with the import and break compilation. A test only needs to show that the class compiles and that a normal run still sets loadingFlag[0] to 0.